In the banner loader, the local variable holding the promo bitmap fetched from `target` is named `target2`. That name sits next to `target` and says nothing about what it holds, so the show-or-skip logic is hard to follow. It should be renamed to describe the image, with behaviour unchanged.

Right now the loader declares a null `Bitmap` called `target2`. When `target.isReady()` is true, it calls `target.fetch(this)` and keeps the result if it is a `Bitmap`. Otherwise it logs the promo state and reason. Then the `icon != null || target2 != null` check decides whether to call `adapter.onBannerLoaded` and return. The suffix "2" makes the variable look like a second target object, not the fetched image. It also doesn't match the nearby comment, which talks about "either image". I'm renaming it to `image` so the condition reads as "icon or image".

This is a local rename only. The fetch, the `instanceof Bitmap` guard, the log message and the condition stay as they are, so no tests need new expectations. I'll check that no other variable named `image` is in scope in this method to avoid shadowing.